The event summary shows the wrong year on multi-month date ranges. When a range ends in a different year from the one it starts in, such as late December to early January, the end date shows the start year. The result reads as a backwards range. Each end of a cross-month range should show its own year, so the dates a user sees are correct.

In `EventSummaryView`, the range branch builds two `Calendar` instances from `startTimestampInMs` and `endTimestampInMs`. If the month is the same at both ends, it formats a same-month range. The other branch formats each end as month name, `DateFormatUtil.formatDay` of the day, and a year. For the end date, though, it reads `startDate[Calendar.YEAR]`, and the comment above says on purpose that both ends use the start year. That holds only while the range stays inside one year. A December to January event gets labelled as ending in the January of the year it began.

The fix is to take the end year from `endDate` and reword the comment to match. I'm leaving the same-month branch alone. It compares only `Calendar.MONTH` and not the year, so two dates in the same month of different years probably still go down that path and show a single year. That case is out of scope here but worth a look later.

A test should pin down a December 30 to January 2 range and check that each end shows its own year. It should also cover a same-year March to April range to confirm the output there is unchanged.